The comment callback named onCommentLike is misleading. Its handlers in the fragments do not like anything. For a tap on one's own comment they store the row position and ask whether to delete it. The callback should be named after what it does, so that the click wiring can be read correctly.

In CommentViewHolder, the reply view, name0 and the gesture detector's single tap all call commentItemClickListener.onCommentLike(comment, adapterPosition). The hosts that implement it treat the call as a delete request. QuestionDetailsFragment and CurrentChallengeFragment check that the comment belongs to the current user, keep the position for the later removal, and post the comment to an event. The like animation itself runs separately through animateLike. So the name, and the KDoc on CommentActionListener that talks about refreshing a liked row, describe something that does not happen.

I'll rename the interface method to onCommentDeleteRequest rather than add a second callback. Every implementer and caller has to move together: CompactCommentViewHolder, CommentsAdapter, the Java click-listener classes and their doc comments, and the fragment overrides. The behaviour stays exactly the same, including which views trigger the callback and the position passed. The main thing for a test to pin down is that tapping these views still reaches the host with the same comment and adapter position.